When a track has no title or other details, sharing it from the audio player should produce "listening to" followed by the app's name. Today the name is looked up with a value read as the app's theme colour, which is the wrong kind of value, so the fallback text can be wrong. The same mix-up appears in every audio player screen. The toolbar play/pause tints should still come from the toolbar theme's text and inactive colours. Items that are neither streams nor assets should still load their info by URI and stay cancellable. The goal is a share message that always names the app correctly.

In this activity, `onCreate` fills the field `defaultColor` once, guarded by the `-1` sentinel, from `AppInfo.getThemeColor(this)`. Later, both share paths, the options-menu share and the playlist context-menu share, fall back to `R.string.listening_to` when the now-playing text is empty. They pass `defaultColor` as the second argument of `AppInfo.getAppName`. That argument is plainly meant to identify the app name, not a colour. So the fallback text depends on whatever the theme colour resolves to, which is the bug. The other audio activities have the same pattern under different names: `toolbarThemeColor`, `toolbarColorIndex`, `themeIndex`. One of them even has a comment about building the string "from the color name".

The fix I want is to make the field carry what `getAppName` actually expects. I'll rename it `appNameId` and fill it from a lookup that returns the app name identifier, `AppInfo.getAppNameId`. That lookup needs to exist in `AppInfo` with a matching contract, so it needs a look. I'll keep the `-1` sentinel and the one-time initialisation in `onCreate`. I considered calling `getAppName` with no cached field at all. Caching keeps the call sites unchanged in shape and matches the sibling activities, so all of them stay uniform. I'll also check whether anything else still calls `getThemeColor` expecting a name. If nothing does, it may be removable, but that is a separate decision.

While I'm here, the toolbar tint code calls `ThemeAttributes.getTextColor` and `getInactiveColor` with the result of `ThemeAttributes.getTheme(this, resId)`. These helpers are probably moving to take a themed `Context` rather than a theme, so the call sites become `getThemedContext(this, resId)`. The resulting colours should be the same. The `resolveThemeRes != 0` guards and the fallback `neutralTint = accentTint` stay as they are. I need to confirm that `ThemeAttributes` provides `getThemedContext` and that both colour helpers accept its return type.

The third piece is the loader for items that are neither streams nor assets. It currently builds a `CacheTask` with the callback, stores it in `currentTask` for later cancellation, and executes it on `pendingItem.uri`. That task reads URI info rather than caching anything, so it becomes `UriInfoTask`, with the same callback, the same assignment to `currentTask`, and a varargs `execute(pendingItem.uri)` call. Passing one string through varargs is equivalent to the explicit one-element array, so the behaviour is unchanged. I must make sure `UriInfoTask` is type-compatible with `currentTask` and with the cancellation code. The other activities get the same rename.

One edge case: if the name lookup can legitimately return `-1`, the guard simply retries on the next `onCreate`, which is harmless. I also need to check whether the field is saved or restored in instance state under its old name. Because the field keeps the `-1` default, an activity recreated before `onCreate` runs still behaves as before.

Tests should check four things. Sharing an item with empty title and details yields the `listening_to` string containing the real app name, on both the menu path and the context-menu path. The toolbar accent and neutral tints still equal the toolbar theme's text and inactive colours when a toolbar theme is set, and stay at their defaults when it is not. A URI item is loaded through the URI task with `currentTask` set, and cancelling it still works. The same checks should pass across each audio activity that changes together with this one.